The home screen has no usable binding for its main content. The existing binding class can only be built by passing dozens of views in one exact order, and many of them share the plain View type. Its fields (dividers, tab indicator, share and delete buttons and so on) do not describe what the home layout actually contains. The home activity needs typed references to its drawer button, the five feature buttons, the VIP logo, the guide hands, masks and groups, and the two ad slots, obtained straight from the inflated activity view. It should not have to hand-wire each one.

Right now LayoutMainBinding is just a holder. Its only entry point is a public constructor with a long positional parameter list: rootView, two UniversalADViews, a Barrier, a string of plain Views, Groups, ImageViews, LottieAnimationViews, a NestedScrollView, a Space, a StatusBarView and several TextViews. Its own comment warns that swapping two same-typed arguments still compiles and wires the wrong view. About half of those parameters (backBox121, chartBtn, menuIcon, nestedScrollView, appTitle and others) are accepted and then dropped. The fields it keeps, like topAdView, tabIndicator, deleteButton and containerView, don't line up with what the home screen uses. There is no bind method, so nothing can produce an instance from an inflated layout without building that argument list by hand.

What the home screen needs is a binding for layout_main as it really is: the drawer icon, the WhatsWeb, recover-deleted, status-saver, direct-chat and multi-accounts buttons, the VIP logo, the two Lottie guide hands, the guide-mask and multi-account groups, the mask and click-catcher views, the big and small ad views, and the ad background image. I'll replace the whole field set with those, each typed to match its widget. I'll add a static bind(View) that MainActivity calls with the activity's root, so the lookups run against whatever sits under that view.

I'm making the constructor private and letting it do the findViewById calls itself against R.id constants. LayoutDrawerBinding, which is written alongside this, keeps a public positional constructor and does the lookups in bind. That is fine for four TextViews. Here it would bring back the same ordering hazard across seventeen views, several of them plain View or the same TextView type. With the lookups inside a private constructor, a caller has no argument list it could get wrong. I'm also not copying the missingId pattern from LayoutAccountBinding, which throws a NullPointerException naming the missing resource. That is stricter. But layout_main is bound from the activity root rather than a layout-specific root, and I'd rather keep bind a plain lookup for now. I'm leaving the strict version as an option if missing views turn out to be a real problem.

That choice has costs I should be honest about. findViewById returns null when an id is absent, so a field marked @NonNull can still be null. The failure would then show up at the first use, not at bind time. The generic findViewById is also cast to the field type on assignment. If an id points at a different widget class than the field declares, the constructor throws a ClassCastException right away. I need to check that every one of these ids exists in layout_main, or in whatever MainActivity's root includes, and has the matching class. That matters most for the TextView buttons and the two UniversalADViews. Because lookups search the whole subtree, I also need to make sure none of these ids are reused elsewhere under the activity root, including by the drawer.

The old constructor and fields go away, so every caller that built LayoutMainBinding positionally or read topAdView, bottomAdView, menuButton and the rest has to move to bind and the new names. Those call sites still need a look across the project. The imports for Space, Barrier, NestedScrollView and StatusBarView are no longer used and come out, and R is imported for the ids.

A test should inflate the home layout, call bind on the root, and assert three things. getRoot returns the exact view passed in. Every field is non-null. Each field is the same instance that findViewById returns for its id. A second check should confirm the widget types, so that a type mismatch in the layout fails in the test and not at startup.